The bet record detail screen for the game28 credit mode can't be opened through the app's ARouter navigation the way other screens are meant to be. Callers need to reach it by a route path so its betId, type and isZhengBa extras get injected.

Game28XinyongRecordDetailActivity already declares @Autowired fields such as betId, and its class comment says they are injected from intent extras before initView reads them. But the class carries no route registration. Without it, ARouter probably has no path that leads to this activity, so anything using ARouter.build(...) can't reach it. The same gap exists across many activities, including login, recharge, withdraw, kefu and the game28 room, and they all need the same fix.

I'll import Route and put @Route(path = "/game28/Game28XinyongRecordDetailActivity") on the class. The "/game28/" group matches PredictActivity and LotteryGame28Activity. I'm keeping an explicit route rather than relying on callers building Intents by class, because that is what decouples the modules. I still need to check that each module using @Route has the ARouter annotation processor configured and that no path is duplicated. A test should navigate to the path with betId set and confirm that the activity opens and that betId is filled in before initView runs.